When uploading a card photo to Aliyun OSS in the Xiaowei billing info screen, the app can crash instead of telling the user the upload failed. It can also crash if the upload finishes after the user has left the screen. Upload failures and late callbacks should be handled quietly, without bringing the app down.

The OSS upload's onError callback builds a log message by calling clientExcepion.getMessage() directly. The callback passes either a client exception or a service exception, so when the failure is server-side, clientExcepion is probably null. Building the log message then throws before the "上传失败" toast ever shows. I'll null-check clientExcepion inline and log null in its place, leaving serviceException as is, since string concatenation already handles null. The existing getActivity() guard before the toast stays as it is.

On success, getUrlType is reached from the OSS callback on a background thread and calls getActivity().runOnUiThread unguarded. If the fragment is detached by then, getActivity() returns null and this throws. I'll return early when getActivity() is null, which matches the guard already used in onError. Dropping the ossUrl update and the OCR request is fine in that case because the screen is gone. Tests should cover a server-side failure with a null client exception and a success callback that arrives after the fragment is detached.